Two problems in the app shell. The banner slot above the tab row always builds an ad view, even when the config has no banner unit id, which leaves an empty or broken strip. And the tab labels (plus several button and field labels) are fixed in one language when the app starts, so changing the language in settings leaves them in the old language until a restart. When no unit is configured, there should be no banner. Every label should follow the current app language.

In the shell composable, the banner group is bracketed by composer.R(-1013827500) and composer.p(false). Inside it, a ListOrAdFactory is remembered with the screen width and config.adUnitIds.unit1, and then AndroidView is called with it after the group closes. Nothing checks whether unit1 has a value, so a blank unit still produces an ad view. I'll wrap the remember and the AndroidView call in a check on !unit1.isBlank(), and move AndroidView inside the group so the remembered slot and the view live in the same conditional region. Keeping the R/p pair outside the check keeps the group structure stable whether or not the banner is shown. If the unit switches from blank to set at runtime, the factory is simply remembered the first time the branch runs.

The labels problem comes from TabSelection's static fields. They call Formatters.localized once at class load, so label holds whichever language was active then. The same pattern appears in the static lambda holders such as ScreenLambdas, TripLambdas and TutorialLambdas. Re-creating these objects on a language change would be fragile. Instead, TabSelection keeps both the Polish label and labelEn, and TextContent gets an optional English text and resolves it with Formatters.localized each time it draws. The two-argument TextContent constructor stays and passes null for English, so untranslated callers like "E-mail" are unaffected. Here the tab row just passes tab.label and tab.labelEn into TextContent.

Tests should check that a blank unit1 creates no banner view while a real unit does. They should also check that after the language changes, the tab texts and the static button texts render in the new language without a restart.